The order-list query is hard to follow because its parameters have a different name at each layer. The interface says sort and status, the implementation says sort and talked, and the repository says productName and status. Callers can't tell what they are filtering by. The names should be consistent and meaningful all the way down.

Right now the UserService declaration of queryOrdersPage takes pageNum, pageSize, a String sort and an int status. Its doc comment admits that the implementation names these differently. UserServiceImpl calls them sort and talked, and UserRepository calls them productName and status. UserOrderViewModel passes orderNo and status. All of them forward the values positionally, so behaviour is correct, but every layer hints at a different meaning for the same String and int. The filters are actually an order state and a refund flag, so I'm renaming them to state and isRefund at every layer. I'll also update the interface comment so it no longer describes a mismatch.

This is a rename only. I keep int rather than switching to Integer, because the repository comment warns that changing the type could change which of the two queryOrdersPage overloads a caller binds to. The parameter order stays the same as well. The two-argument overload's parameters are really ordersSource and ordersState, not offset and limit, so I'll fix those names and comments too. The UserApi declaration probably deserves a look for the same naming. No behavioural test is needed beyond checking that it compiles and that the call still reaches the API with the arguments in the same order.